Album-art palette handling is split across several in-house palette types with inconsistent names and field access. Consumers of the wrapped bitmap disagree on what the palette even is. The palette that transcoding builds alongside each bitmap should use the standard AndroidX Palette, so every consumer sees one consistent type.

Right now `transcode` in `MultiTargetHandler` takes the bitmap from the resource and builds a palette synchronously on the calling thread with `new PaletteBuilder(bitmap).generate()`. It wraps both in a `BitmapWrapper` and returns a `BitmapResource`. `BitmapWrapper.key` is typed as `a1.g_2`. The notification and widget consumers read it through different local types, each with its own field names (`swatches`, `a`, `rgb`, `d`, `e`). That mismatch is the real problem. The fix is to settle on `androidx.palette.graphics.Palette` everywhere, not to keep patching adapters between the home-grown classes.

In this file that means swapping the import and building the palette with `Palette.from(bitmap).generate()`. Generation stays synchronous, as the existing comment says. `BitmapWrapper`'s field and constructor have to take the AndroidX type. The readers have to move to getters (`getSwatches`, `getRgb`, `getPopulation`, `getSwatchForTarget`), and the rotational binder's preferred target becomes `Target.VIBRANT`. The null-palette and empty-swatch fallbacks in those readers keep their current shape. A test should check that a transcoded resource carries a non-null AndroidX Palette for a real bitmap. It should also check that the notification colour logic still caps brightness at 0.5.